The screen test for the player's compiled composables checks only the title label and the track list: a tap on a track row runs the list's callback and the title updates. The lyrics panel is a lazy column of lyric lines that reuses the track row, and nothing runs it on a real screen. The test should show that the lines render in order, that a blank line shows as a music note, and that tapping a line hands that line to the callback and updates the screen. A lyric line must be usable as the item those rows read.

Today the test builds two tracks and keeps the current one in a mutable state. It composes a FixedTextLabel with "In ascolto: " plus the playing title, followed by TrackListContent. It reads the screen and uses a regex to fold each row's dump, an empty bracket followed by two indented lines for title and artist, into one bracketed line. Then it finds the "Secondo" node, invokes its onClick action, idles the looper, and checks that the state holds id 2 and that the screen starts with the new title. The lyric lines never appear.

The lyric rows are TrackRowItem rows, and they probably read their item as an app.tracks.TrackItem whose title is the text shown. LyricLine is a plain data class of text and timeMs, so it cannot be handed to those rows as it stands. I am making it extend TrackItem, passing text as the title. The click reaches the callback through app.clicks.ClickLambda, which holds a kind (4 for a lyric line), the list's callback and the item, and passes the item to the callback when the row is clicked. The callback type q9.c_2 has an unclear name, but the track callback already uses it, so the lyric callback can use the same shape.

In the test I keep a second state holding the current line index, starting at 0. The callback stores lines.indexOf(item), which works because the three lines differ in text and time, so equality finds the right one. Below the track list I add a second FixedTextLabel, "Riga " plus the index, so a recomposition is visible. After it I call s1.c_2.a, another unclearly named function. It is probably the lazy column entry point, given nulls and false for its options and a LazyListBuilder built from the current index (cast to Integer), the lines and the callback as its content. The three lines are "Prima riga", a single space at 1000 ms, and "Terza riga". The blank one is the edge case: I expect its row to show "♪", and the expected text pins that down.

The screen dump needs a second fold. Lyric rows have one indented line under the empty bracket, so a second regex turns that pair into "[text]". The order of the two folds matters. If the one-line fold runs first, it would eat the title of each track row and leave the artist stranded. With the two-line fold first, the lyric rows are safe from it. Its first group is non-space characters followed by a newline and an indent, and neither "Prima riga" (which has a space) nor "♪" (followed by a new bracket) fits that. The full expected screen runs from the playing header and the two track rows to "Riga 0" and the three bracketed lines.

After the existing track tap and its checks, I find the "Terza riga" node, invoke its onClick, and idle the looper. Then I assert that the state is 2 and that the screen contains "\nRiga 2\n". That proves the item reached the callback and the label recomposed. The test is renamed to cover both taps, and its doc comment should name LazyListBuilder too.

The test should pin down the render order, the note for a blank line, both click paths, and the recomposition after each tap. Whether the lazy column actually lays out all three rows under Robolectric still needs checking when it runs. Three short rows should fit on the default screen.